When an image in a collection moment's grid is clicked, the adapter stores the freshly built list of image views on the grid as its tag, though that list is rebuilt on every click anyway. This leftover state should go, keeping click handling simpler.

In onItemImageClick the adapter walks the first images.size() children of imageLayout, casts each to ImageView, and collects them into viewList. It then stores that list on imageLayout with setTag before handing it to momentItemClickListener.onMomentItemImageClick. Because the list is recomputed from the grid's current children on every click, the tag only ever holds a stale copy of something the next click rebuilds. It also keeps references to the child views alive on the layout between clicks. Before dropping the call, I still need to search the project for any getTag on this layout that might depend on it. I expect none, which would make the write pure leftover.

I prefer dropping the write over reading the list back from the tag, since the cached list could drift from the grid's children. I also update the comment so it no longer says the list is kept in the view tag. The listener still receives the same viewList, images and index, so a test should check that clicking an image passes the right views and index and leaves the layout's tag unset.